The workflows APIs are registered in the injector by calling their constructors directly, so they are probably not built through the shared core-data API setup. They should be created the same way as other shared API clients, so they pick up that common setup.

Right now `registerWorkflowsModule` registers `WorkflowsApi` and `WorkflowsDetailApi` with the base injector's `singleOf(::X)`. That form needs a callable constructor and fills its parameters from the container. Everything the API instances need is therefore wired by hand, and none of it comes from the core-data API layer. That layer's `com.brivivio.zalratra.coredata.api.singleOf` takes a type argument instead of a constructor reference. It probably creates the API through the shared client.

I switch only the two API registrations to `singleOf<WorkflowsApi>()` and `singleOf<WorkflowsDetailApi>()`. The repository binding and the view models stay on the base helpers. With both `singleOf` imports in the file, the compiler picks the overload from the arguments. I need to confirm the generic, no-argument call cannot resolve to the base version.

The repository interface is also being reshaped. Its list getters become Flow properties, and several parameters and return types become nullable. `WorkflowsRepositoryImpl` has to match the new interface. The new approval-item and HR-action-item use cases probably still need registering; that needs a look.

A test should build the injector with this module and resolve both APIs and `WorkflowsRepository`. It should also check that each API is a single shared instance.